The save screen's interstitial load handler, MainAdController, is written against opaque types and single-letter methods: it extends an unclear base, j4.b_2, takes a y3.e_2 as its request, holds j4.a_2 ads, and overrides methods named c and d. Its intent is hard to follow, and it does not line up with the rest of the ad code, which is moving to the standard Google Mobile Ads interstitial API. The controller should use that API's named types and callbacks. Its behaviour must not change: on failure it clears the slot and falls back, and on load it attaches the callback and shows the ad.

Today MainAdController stores a one-element array of j4.a_2 ads, a fallback listener, a y3.e_2 request and the activity. In c(y3.j_2) it nulls slot zero, dismisses NetworkDialogs.progressDialog if it is showing, and continues through the close-ad path. In d(Object) it casts the result to j4.a_2, stores it, sets a NativeLoadAd callback through ad.c, then calls e(activity) on the slot if it is non-null and otherwise calls fallback.onAdClosed. The opaque names hide the fact that these are exactly the load-failed and loaded callbacks of an interstitial load callback. InterstitialHelper and SplashAdController are being moved to InterstitialAdLoadCallback, InterstitialAd and AdRequest in the same pass, so this class has to follow or it will no longer match the fields and constructors it is handed.

I'll extend InterstitialAdLoadCallback and retype adSlots, adRequest and the constructor parameters. c becomes onAdFailedToLoad(LoadAdError) and d becomes onAdLoaded(InterstitialAd). The typed parameter removes the Object cast. I could have kept a thin wrapper over the old names, but renaming in place keeps the three controllers consistent and lets the @Override annotations check the signatures. The failure branch stays as it is. I'm not going to switch it to NetworkDialogs.dismissProgress, which the splash controller uses, because that would be a separate behavioural choice.

Ordering matters in onAdLoaded. setFullScreenContentCallback with NativeLoadAd has to run before show(activity), or the dismissal never reaches the fallback flow. The null check on adSlots[0] stays as it is. NativeLoadAd probably needs to become a FullScreenContentCallback to be passed there, and that still needs a look. A test should pin two things: a load failure leaves the slot null and reaches the close-ad flow, and a successful load stores the ad, sets the callback before show, and calls show with the activity.